This fragment crashes when it is created without a pager being handed to it. `initView` always registers the root view with `mViewPager`, which fails if that was never set. The page should still work on its own, registering with the pager only when a pager was supplied.

Right now `initView` binds the layout and then unconditionally calls `mViewPager.setObjectForPosition(view, position)`. That registration is what lets the host call `resetHeight` for this page's index. `mViewPager` is probably a `lateinit` property, so whenever the fragment is created without a pager, for example on its own or recreated by the system without the setter being called, the access throws an uninitialized-property exception. The rest of the view setup, including the `RecyclerView` layout manager, never runs.

The smallest fix is to guard the call with `::mViewPager.isInitialized`. I prefer that to turning the field into a nullable type, because every other use would then need null handling. When a pager is present, behaviour is unchanged. When it is absent, the page just skips registration. I still need to check how `position` gets set when no pager is given. A test should create the fragment without setting the pager and assert that `initView` completes and the list shows its rows. It should also confirm that registration still happens when a pager is set.